The route-match event notifier types its before and after states as a route-match state, while the route match result reports on-route state through a separately named enum. Make the notifier carry the same on-route state type, so listeners see consistent, readable transitions.

RouteMatchEventNotifier is a Runnable that holds its owner RouteMatchRunnable plus two final fields, before and after, passed straight through its constructor. Both are typed NTRouteMatchResult.RouteMatchState. Code elsewhere compares getOnRouteState() against values such as ONROUTE and TEMPONROUTE, and it refers to that enum by an unclear name, a_2. I am giving that enum the readable name OnRouteState. The transition this notifier reports is probably that on-route state, so I retype before and after to NTRouteMatchResult.OnRouteState. That is cleaner than keeping a second enum around and converting between the two.

The constructor signature changes, so RouteMatchRunnable, which builds this notifier, and any listener that reads before or after need to be checked and updated. Whether RouteMatchState is still used anywhere else still needs a look. A test should fire a transition, for example from ONROUTE to TEMPONROUTE, and confirm that the listener receives exactly those two values in that order.